Every Robolectric test class that talks to the stub server repeats the same @Before/@After pair: start a server with TestSupport.startServer() and stop it afterwards. The duplication is noisy and easy to get wrong. Each test should still get a fresh server, declared in one line per class.

Right now TestSupport.startServer() starts a StubServer on 127.0.0.1 with port 0, points AppConfig's server_url at it, and returns it. MainActivityTest, VillageTest, HomeTest, CameraTest, SearchTest, WebPageTest and AmusementTest each keep a StubServer field, assign it in setUp and call stop() in tearDown. I considered a shared abstract base class, but that forces a single superclass and does not fit classes like AmusementTest, which has its own @Before that does more work. A JUnit ExternalResource rule composes with any existing @Before. It runs before() ahead of the class's @Before methods and after() once the @After methods finish, so AmusementTest can keep its setUp and still see server_url already set.

The rule lives in TestSupport as a nested Server class. before() calls startServer() and after() calls stop(). A get() accessor gives tests the StubServer. Each test class swaps its field and its server start and stop code for a public final @Rule field. The imports for Before, After and StubServer go where they are no longer used. The few places that call server.url() become server.get().url(), as in SearchTest and WebPageTest. The existing tests already cover this: they should pass unchanged, and each one still gets its own server.